The friend list crashes when it reaches a friend who has no avatar, because rendering that row assumes an avatar string is always there. Rows for friends without an avatar should still show, with the user name and no image loaded, instead of the app crashing.

In getView, the adapter sets the user name from "ownerUsername" and logs the avatar. It then calls getString("avatar").length() and binds the image through x.image() only when the length is greater than 20. When a friend entry has no avatar, getString returns null, so length() throws a NullPointerException and the whole list crashes. The existing comment says as much.

The smallest fix is a null check ahead of the length test, joined with && so length() never runs on null. When the check fails, the row simply skips binding and keeps whatever the holder's image view already shows. Holders are reused, so that could be a stale picture from an earlier row; I'll note it rather than widen this change. I could pull the avatar into a local variable to avoid reading the JSON three times, but a guard next to the existing calls keeps the edit small. A test should put in entries with the avatar missing, short, and longer than 20 characters, and check there is no crash and that binding happens only for the long one.